The "plugin not installed" dialog stays open after the addon package gets installed. The install event on the bus no longer carries a bare package-name string, so the dialog never sees its package. It should close itself once the addon installs, as it did before.

Right now `DialogExtPluginNotInstall` subscribes to the bus and, after a 500 ms delay on the UI thread, compares `event.data` directly against "com.selvavia.shell.addon". The package-install event's payload is now an `RxDataPackageInfo` object, not a String. That comparison is always false, and the dialog never calls `dismissAllowingStateLoss()`. The fix is to safe-cast `event.data` to `RxDataPackageInfo` and compare its `packageName`. If I compared the string form of the object or kept a String fallback, it would hide whether the payload shape is right.

The safe cast keeps things quiet when events with other payloads come through: they resolve to null and are ignored. `DialogUpdateExtPlugin` reads the event the same way, so it needs the same adjustment. Other subscribers to these events probably need a look too. A test should post an event with `RxDataPackageInfo` for the addon and check that the dialog dismisses. It should also check that a different package name, or a plain String payload, leaves the dialog open.